The fleet P2P stream parser sometimes decodes garbage frame headers: the sequence number, data length, and the 16-byte device index/stream/type/resolution fields come out wrong. This happens when the network delivers a header in pieces, and the stream then desynchronises or reconnects. Each header field should be read completely before it is interpreted, so that parsing stays correct however the TCP data is split.

In the FIND_FRAME_LEN state the parser calls is.read(tmp, 0, 4) for seq, for dev_count, and for the data length, then is.read(tmp3, 0, 16) for the device fields. It only checks for a negative return. InputStream.read may legally return fewer bytes than requested. On a socket this happens whenever a segment boundary falls inside a header. When it does, Util.toInt2 decodes a partly stale buffer, iDataLen is wrong, and every later read is misaligned. I add a small private helper that loops on is.read until len bytes arrive and returns -1 if the stream ends first. That keeps the existing "< 0 means RECONNECT" checks unchanged at each call site.

The helper returns the full length on success, so the later `read` variable holds 16 for the tmp3 read. I still need to look at how that variable is used after this point. Read calls in other states, especially the payload read that uses iDataLen, probably have the same short-read problem and need checking. If the stream hits EOF partway through a field, the bytes already read are simply lost and we reconnect, which is fine. A test should feed the parser an InputStream that returns one byte per read and confirm that seq, iDataLen and the tmp3 fields decode the same as they do with bulk delivery.